ArtFilter12 and its nested BitmapOverlayFilter are hard to read in places. Calls to addAdjustable and addFilter carry explicit casts to GlImageFilter.Adjustable and GlImageFilter that the types already satisfy. A local named only "filter" hides which filter it is. The overlay's fragment shader constant is named FILTER_2 even though it loads filter3.glsl. Several release paths copy a field into a throwaway local just to read it once. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: the same filters added in the same order, and the same resources freed.

Right now the constructor builds a LookupFilter from R.drawable.artfilter_malako and passes it to addAdjustable with a cast to GlImageFilter.Adjustable. Later it passes the same object to addFilter with a cast to GlImageFilter, and a CompoFilter goes through addFilter the same way. The casts suggest the declared types are not enough. LookupFilter and CompoFilter are probably GlImageFilter subclasses, and LookupFilter probably already implements Adjustable. That is likely, since addFilter(fabricOverlay) needs no cast. If so, the casts are noise and can go without changing which overload is picked. I still need to check that no overload of addFilter or addAdjustable takes a narrower type, because dropping a cast could then pick a different method. If the compiler accepts the call without the cast, the target type was already assignable, though the call does the same thing only if no narrower overload exists.

In the else branch, the InsteadExtensionsFilter is stored in a local called filter, which is vague next to lookupFilter and compoFilter. Renaming it to insteadExtensions makes the later addFilter call read plainly. The rename is local to that block, so its declaration and the one use are the only places to touch.

In BitmapOverlayFilter, the static final field FILTER_2 holds the fragment shader loaded from "shader/artfilter/filter12/filter3.glsl". It is passed as the second argument to super, after the inline vertex shader source. The name matches neither the file nor the role. FRAGMENT_SHADER describes what it is, and renaming it avoids inventing a number that could drift again. The field is private, so the static initializer assignment and the constructor's super call should be the only references. I will confirm that nothing else in the class reads it.

The release code has a pattern of copying a field into a local before use. It does this with bitmap into current before checking for null or recycled, and with firstTextureIds, firstFboIds, secondTextureIds and secondFboIds into ids before glDeleteTextures or glDeleteFramebuffers. Copying into a local can matter when another thread may null the field in between. Here, though, the code already calls bitmap.recycle() through the field rather than current, and it sets each array field to null right after the delete. So the local gives no protection that the surrounding code relies on. These paths are probably run on the GL thread anyway, which is where the GLES20 calls must happen. Reading the fields directly makes the null check, the use and the reset plainly refer to the same thing.

I am leaving the Marker.value and GalleryApplication.aa/bb assignments that run through every method untouched. Their purpose is unclear, and they are not part of this cleanup. The order of statements stays as it is, so the filter chain keeps its current order: lookup, then fabric overlay, then compo in one branch, and lookup, then insteadExtensions in the other.

There is no new logic to test, so the check is that behaviour does not change. The file should compile with no new warnings. A render of ArtFilter12 on a sample image should produce output identical to before in both branches. Releasing the filter twice should still be harmless, since every delete stays guarded by a null check and each field is nulled afterwards. A recycled or null bitmap should still skip the recycle call.